The base account fragment stores the value read from the "intent_key_id" argument in a field called accountId. That value is actually the game's app id: it is passed to GameAppObject.findByAppId and to every API and launcher call. The misleading name invites confusion with user account names, so it should be named for what it holds.

Today BaseAccountFragment.onCreate reads "intent_key_id" into the protected field accountId and immediately looks up the session with GameAppObject.findByAppId(accountId). The base fragment and its subclasses pass the same value as the first argument to ActionLauncher.launchPhoneRegister, AccountManager.login, SdkApiClient.fetchPicCodeType2 and similar calls, which take an app id. Meanwhile fragments like LoginFragment and VisitorLoginFragment also handle real account text (accountText, accountView), so "accountId" next to "account" reads as if it identified a user. Renaming the field to appId matches how it is used. Changing the argument key is a different, riskier change that would need every caller that builds these arguments updated, so I leave the key as it is.

This is a rename only, with no change in behaviour. Because the field is protected, every subclass that reads it has to switch over in the same change: VisitorLoginFragment, PhoneRegisterFragment, LoginFragment and probably others. A clean compile is the real check here, and there is no new behaviour for a test to cover.